On the commodity details screen, the share button, the video play button and the shop details row open their screens with no information. The share screen does not know the goods title, the video player has no video address, and the shop page has no store. Each should receive what it needs so it shows the right content.

In the click handler of CommodityDetailsActivity, the iv_share, iv_play and ll_shop_details cases each start ShareActivity, PlayVideoActivity and ShopDetailsActivity with a bare Intent. The details screen already loads the goods and keeps goodsTitle, videoUrl and shopId, but none of these values is passed on, so the target screens have nothing to show. The simplest fix is to put each value on the Intent as a string extra: "title" for share, "url" for the video, "storeId" for the shop. I am not adding a shared model or a static holder, because the three targets only need one value each. The receiving activities probably have to read these keys, and I still need to check that they do.

A value may still be null if the user taps before the goods load. The extra would then be null, and the targets should cope with that. A Robolectric test should load goods 101, then check three things: the started video intent carries the uploaded mp4 url, the share screen's tv_title shows "纯棉T恤", and ShopDetailsActivity gets storeId "10001".